The comment repository contract, and its sibling contracts, declare their async return type through an unclear import, `io.a.y`. Nobody can tell from it what stream type `loadComments` hands back. The contracts should use RxJava's named `Observable`, so that implementers and callers can read and compose the results plainly.

Right now `CommentContract.CommentRepository.loadComments(EnterpriseCommentBo)` returns `y<List<EnterpriseCommentBo>>`, with `y` imported from `io.a`. That name says nothing, and it ties every implementation to the same unclear package. The same pattern runs through the other contracts too: Topic, Question, Pay, Staff, Card, Enterprise, Visitor and UserSearch. The repositories also call `.a(RxSchedulers...ioToMain())` or `.a(RxSchedulers...mainThread())`. Fixing only this interface would break compilation wherever a class implements it with the other type. So I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<List<EnterpriseCommentBo>>` across the board.

I'm not adding a wrapper or alias type. The contracts only need the real RxJava type, and any wrapper would just be another opaque name. Whatever implements `CommentRepository` needs its signature updated to match. It should probably use `compose(RxSchedulers...applySchedulers())`, as CouponRepository and VisitorModel do, instead of the old `.a(...)` calls; I still need to check that. The `CommentListView` side stays untouched. The compile itself is the main check here. A small test could subscribe to a stubbed `loadComments` and confirm the list arrives through `Observable`.